The public SDK entry class reports errors to listeners with bare numeric literals: 100109 when the SDK is not initialized, 100108 for a bad parameter, and 100503 when a push intent has no usable push info. The same numbers are repeated across many helper methods and in other SDK classes. Nobody can tell what a code means without looking it up, and a mistyped digit would go unnoticed. Every error code should be written by a readable name. The values that apps receive from getResultCode() must not change, because integrators already compare against them.

Today every isInitialized overload in MocaaSDK follows one pattern. If the SDK is not initialized and the listener is non-null, it calls onResult with a result built from the literal 100109, then returns isInitialized(). The overloads cover the generic API listener, coupons, set-billing-store, cancel/load partner, force-consume, achievements, login, billing and unconsumed items. The popup variant is different. It passes either 1 or 100109 through a ternary, and for non-popup listeners it calls onClosed only when the SDK is not initialized. Elsewhere in the class, purchase validation and setBillingStore pass 100108 for empty inputs, and the push-intent handling passes 100503 when the data is null or the parsed pushNo is 0.

These literals are the whole problem. Each one is an unnamed integer repeated in a dozen places, and the same kind of literals are scattered through MocaaSdkCore, the Google Play Games connection, CancelPartnerTask, PushSettingApi and LogoutTask. So the cleanup has to cover all of those as well, not just this class. Among them are the auth-flow codes 100204, 100205, 100206, 100207 and 100201, the PGS codes 100601 and 100602, and the internal exception and parse codes 100103 and 100104.

I will refer to each code by a named int constant in one error holder, MocaaError, with names such as SDK_NOT_INITIALIZED, SDK_PARAMETER_ERROR and SDK_PUSH_NO_PUSHINFO. I still need to check which of these already exist there and add the missing ones. Each name must keep exactly the numeric value it replaces. An enum or a lookup method looks tempting, but the resultFromErrorCode/resultFromError factories take ints. On top of that, MocaaSdkCore switches on result.getResultCode() with case labels for the no-autologin and need-login-popup codes. Case labels only compile against compile-time constants, so these have to be public static final ints, not enum values or computed fields.

The success code 1 is a separate matter. It appears in the popup ternary and in the Google connection's success path, and I will leave it as it is. It is not an error code, and giving it a name belongs to a different cleanup. The argument order of the billing factories does not change either. The error code stays the last argument of resultFromErrorCode and the fourth of resultFromError, after productId, productType and payload. The null and empty-list extras passed alongside the not-initialized result stay as they are, and so do the null-listener checks.

Several comments in the other classes still describe codes by number, for example 100601, 100103 and 100206. They remain correct as long as the constant values match. A later pass could reword them around the names, but that is not needed for behaviour. Nothing observable should change. The risk is a constant whose value drifts from the literal it replaces, or two names that collide on one value, which would break the switch.

A test should pin down the numbers apps actually see. Calling a public API before initialization should give the listener a result whose getResultCode() is 100109. Purchasing with an empty productId should yield 100108, and so should setBillingStore with an empty store type. A push intent with null data should yield 100503. The test should also assert that each named constant equals its historical literal, so that a later edit to the error holder cannot silently renumber codes that integrators depend on.